The callback interface that snackbar views implement to hear from the queue is named `Callback2`. The name is unclear: the "2" says nothing about its purpose and suggests a first version still exists, which trips up anyone reading or implementing it. Inside the queue class it should just be `Callback`. Implementers would then refer to it as `SnackbarQueue.Callback`, which reads naturally next to the class's `Handler.Callback`. The show, dismiss, timeout and weak-holding behaviour must stay exactly as it is. This is a pure naming cleanup, and every implementer and caller has to keep compiling.

Right now `SnackbarQueue` declares a nested interface `Callback2` with two methods, `show()` and `dismiss(int event)`. Every public entry point takes one of these: `dismiss`, `cancelTimeout`, `isShownOrQueued`, `isCurrentShown`, `onDismissed`, `resumeTimeout`, `pauseTimeout` and `show`. So do the private helpers `isCurrent` and `isNext`, the local variables in the show and notify paths, and the `Record` class. `Record` holds the callback in a `WeakReference` and matches by identity, returning false for a null callback. None of that logic has to change. Only the type's name is wrong.

The name is the problem. Nothing in the file explains the "2", and no other callback variant appears to compete with it. The class also implements `Handler.Callback`, so I considered whether a nested type called `Callback` would clash with that. It does not. The `implements` clause names `Handler.Callback` qualified by `Handler`, and inside the class the simple name `Callback` resolves to the member type. The `handleMessage` override probably uses `Message` and not `Callback`, but I will re-check that method, and any import of `Handler.Callback` as a bare name. Such an import would be shadowed inside the class and could confuse readers.

I could pick a more descriptive name, such as a listener or a snackbar-specific name. But `SnackbarQueue.Callback` already says what it is once it is qualified, and the interface's javadoc describes it as receiving show and dismiss events. A plain rename keeps this small and mechanical. I am not changing the method names or their signatures, because implementers already override `show()` and `dismiss(int)`. Changing those would widen the edit without any benefit.

Every reference to the old name has to move, not just the declaration. Inside this file that means all the method parameters, the two locals that read `current.callback.get()` and `record.callback.get()`, the `WeakReference<Callback>` field in `Record`, and the `Record` constructor and `matches` parameter. Outside the file, each class that implements `SnackbarQueue.Callback2` needs its `implements` clause updated. The same goes for any field or anonymous class typed with it and any test doubles. I will search the project for `Callback2` to find them. If a file imports the nested type directly and also uses `Handler.Callback` by simple name, that file could now have an ambiguity and should switch to qualified references.

There are no behavioural edge cases, since the weak-reference handling stays the same. A collected callback still clears `current` in the show path, and `notifyDismissed` still returns false when the referent is gone. The one real risk is a stray reference left with the old name, and the compiler will catch that. Reflection or serialized names could also refer to the interface by its binary name, `SnackbarQueue$Callback2`. I doubt anything does, but a search of the strings will settle it.

For tests, the existing queue tests should pass once their fakes implement the renamed interface. They should still pin down the behaviour the rename must preserve. Showing a second callback queues it as next. Dismissing the current callback notifies it with the given event. `isShownOrQueued` is true for the current and next callbacks and false for others and for null. A callback that has been garbage-collected does not block the queue.